Code across the project refers to the same item categories through different constant names, such as GameItem.TYPE_FOOD in some places and GameItem.FOOD in others. That makes item-type checks hard to follow and easy to get wrong. Every place that checks an item's category should use one consistent naming scheme.

In UpgradeResponseListener, the upgrade callback reattaches the camera and applies the step. Then it checks whether the scene's item type equals GameItem.TYPE_FOOD and the FoodPanel has a popup; if so, it clears the popup. Other classes write the same kind of check with other names: GameStage compares against GameItem.FOOD, BREED and COLLECT, while SceneFactory, DragListener and CageTicker use the TYPE_ prefix. I am standardizing on the CATEGORY_ prefix throughout. It says what the field holds, and one prefix ends the mix.

Here only the constant changes, to GameItem.CATEGORY_FOOD. The cast to FoodPanel, the popup null check, the log line and the clearPopup call stay exactly as they are. Every other reference in the project must move at the same time, or it will stop compiling. I still need to confirm that each CATEGORY_ constant holds the same string value as the one it replaces, so that equals() keeps matching persisted item types. A test should check that upgrading a food item with an open popup still clears the popup.